When a picture picked for the profile cannot be handled, the caller is never told. Examples are a gallery provider that gives no file path, or a failed read or upload. Any failure other than an authentication error disappears silently and the screen waits forever. Callers should get a failure result so the UI can react.

Today SetProfileImage and the other method with the same shape catch AuthenticationRequiredException and rethrow it. Every other Exception goes into an empty catch named ignored, so the ServiceCallback is never invoked. With a content Uri from a gallery provider that exposes only OpenableColumns.DISPLAY_NAME and no path column, something in the path resolution probably throws. Nothing then reaches the ProfilePhotoResult callback, and the activity is left hanging. The fix is to call callback.callback(null) in those catch blocks. Null is already a value callers must cope with, so I don't need a new error type or a broader throws clause. Wrapping the failure into AuthenticationRequiredException would be wrong because it has a specific meaning.

The null-Uri early return stays silent, and I update the Javadoc to say that failures now call back with null while a null Uri still does not. I still need to look at whether every callback implementation handles null without dereferencing it. Tests should cover a provider that has no path column, like the GalleryProvider test fixture, and check that the callback fires with null and that the app does not crash. The existing successful upload must keep working.